The repository tests build their own in-memory Room database and hand-wire AppRepository. That wiring can drift from what the running app actually uses. The tests should exercise the repository exactly as the application's dependency graph provides it. Leftover per-test database plumbing, such as hand-rolled row counting in AppRepositoryTest, should go away so each test checks behaviour against the real setup.

Today the shared helper Repo builds its own database with Room.inMemoryDatabaseBuilder, adds migration5to6, and constructs AppRepository by hand. AppRepositoryTest reaches into r.db for a private countOf method that opens a cursor per table. I am switching Repo to take the SingletonComponent from NoteMeApplication.generatedComponent() and pull appRepositoryProvider from it. Repo also gains a count(String sql) helper that reads through the component's AppDatabase. That means r.db no longer exists, so AppRepositoryTest has to change with it. I considered keeping a per-table count method, but a single scalar query summing both subqueries fits count(sql) and avoids repeating cursor handling. The cascade check stays the same: after deleteNote there must be zero rows in note_tag_cross_ref and reminders together.

The unused FlowUtil and AllNotesQuery imports drop out. I am also adding a class comment saying the repository comes from SingletonComponent. One caveat is that the component is probably app-scoped, so under Robolectric I still need to confirm that each test gets a fresh application and database. Otherwise data could leak between tests. SearchTest and MigrationTest also move onto the component.